When a premium user starts the app and the backend can't be reached, ads still appear, because nothing at startup applies the stored "disable_ad" flag to the ad SDK. Ads should stay off from launch onward, based on the remembered setting.

Today the application's onCreate sets up AdUtils and AppContainer and then starts AsyncRunner. It never reads "disable_ad" from storage, so the ad SDK's AdSettings keeps its default until something else sets it, probably a backend response. AdsTest hid this gap. After encoding the flag, it called AdSettings.setAdDisabled(true) directly, so it passed without checking that a restart honours the stored value. I'll have the application read "disable_ad" from AppContainer's storage right after init and pass it to AdSettings.setAdDisabled. The store must already exist at that point, and the call must come before AsyncRunner and before any screen opens. The default is false when nothing is stored. The same startup also builds Flurry, so VpnConnectTest now passes calls through to the real FlurryAgent and checks that events come back as recorded.

AdsTest should stop touching AdSettings and instead call app().onCreate() after storing the flag, which stands in for a fresh start with no backend. It then asserts that there is no banner on HomeActivity or SignInActivity and that LoadingActivity finishes. That pins down the real start-up path instead of a manual toggle.